In the shoulder camera's offset calculation, the local named `pulled` doesn't say what it holds: the camera's distance from the player as a share of the vanilla distance, capped at 1. Give it a name that says this so the offset math reads plainly. Behaviour must not change.

In getCameraOffset the front view returns a zero offset. Otherwise the method measures the distance from cameraPos to the player's eye position at partialTick, divides it by VANILLA_DISTANCE and caps the result at 1.0. That value scales both SHOULDER_SIDE and SHOULDER_UP, so the shoulder offset shrinks when the camera is pulled in, for example against a wall. The local holding it is called `pulled`, which sounds like a flag or a pull amount. It is really the fraction of the full third-person distance, so `distanceShare` fits better.

This is only a rename. The yaw interpolation, the right-hand vector from (-cos, 0, -sin), and the min cap all stay as they are. Every use of the local inside the method has to change, both the side term and the up term, and it has no other reach. No new test is needed, though an existing check that a camera closer than VANILLA_DISTANCE gives a proportionally smaller offset should still pass unchanged.